Contact-card QR codes are not recognised reliably: a MECARD payload is not always treated as a card, and the vCard pattern is not properly anchored to the start. Both MECARD and BEGIN:VCARD payloads should count as cards, and text that merely contains MECARD should not. The rules file stream should also be closed after loading.

The card pattern `express_vard` is written as `^(MECARD)|(BEGIN:VCARD)(.|\n)*$`. Alternation binds loosest, so this is two separate patterns: `^(MECARD)` alone, or `(BEGIN:VCARD)(.|\n)*$` with no start anchor. If `isCard` matches the whole string, a full MECARD payload such as "MECARD:N:...;TEL:...;;" fails because the first branch allows nothing after the keyword. If it searches instead, a BEGIN:VCARD anywhere in the text counts. I'll look at `isCard` to be sure which applies. Either way the fix is to group the two prefixes, `^(MECARD|BEGIN:VCARD)(.|\n)*$`, so both share the anchor and the trailing body. Separately, the `FileInputStream` opened for the rules file is never closed, so I close it once `properties.load` returns.

A test should check that a MECARD string and a multi-line BEGIN:VCARD string both pass `isCard`, and that text with MECARD in the middle does not.